On the edit-position screen, the industry keyword picker opens with no knowledge of which industries are already chosen for the position. Re-enabling the salary range also resets the label to a fixed upper bound rather than the salary set earlier. Both should keep what the user already had.

When the industry entry is tapped, EditPositionActivity builds a Bundle with the name list and flag 1 and launches KeyWordActivity. It never passes the current selection, so the picker cannot mark what is already chosen. I'll pass hyId under the key "ids". KeyWordActivity still needs a check that it reads that key, and how it treats a null or empty hyId also needs a look.

In the salary branch, when salaryMoney is enabled again, the code forces rightIndexFlag to 200000. It then shows leftIndexFlag and rightIndexFlag in the label, which overwrites whatever range the position held. I'll stop resetting rightIndexFlag and build the label from startMoney and endMoney instead. I still need to confirm those fields hold the current range at that moment. A test should toggle the salary option off and back on and check that the label shows the range saved before. It should also check that the keyword screen receives the existing ids.